The round-singing manager passes constructor arguments to the scene and state providers under names like getSingingStateProvider, getRoundSeatingSuperVisoryStatus and getOnRoundSingingStatusChangeListener. These read as getters, and some do not match what they carry, so the wiring is hard to follow. The names should describe each dependency plainly.

In LiveLanmeBexRoundSingingManager, roundSingingProvider and roundSingingStateProvider are lazily built, and each hands the other to itself through a lambda. The named arguments now carry a get- prefix even when the value is a plain listener (this) or a function reference (::micStateChanged, ::isMuteMic). getRoundSeatingSuperVisoryStatus is the worst: it names a status, but what it receives is the mic-state callback. I am renaming the parameters to stateProvider, micStateCallback, sceneProvider, dialogProvider, statusChangeListener and isMuteMicProvider so that each name says what is passed in.

These are named arguments, so the parameter declarations in LiveLanmeBexRoundSingingSceneProvider and LiveLanmeBexRoundSingingStateProvider have to be renamed the same way, or this call site will not compile. I still need to search for any other call sites that use the old names. The lambdas and the lazy ordering stay as they are, so the mutual references still resolve lazily and behaviour does not change. A clean compile is enough to confirm it.